Opening a book with no chapters crashes the reader instead of failing cleanly. Text lines break at the wrong character. When loading fails, callers are never told, so the screen just waits. Books should load without crashing, lines should split where the text has its line breaks, and load failures should reach the caller.

After the loop that adds up chapter word counts, bookLen is always computed from cache.getBean(). If there are no chapters, cache is probably still null at that point, so this throws. I'll compute bookLen only when cache is non-null, so an empty book leaves it unchanged instead of crashing. In the line splitter, the break condition fires on "\r" or when the next character is "\n". That means the break happens one character early, on whatever comes before the newline, not on the newline itself. The likely effect is a wrong final character on the line and a stray newline carried into the next line. Checking the current character for "\n" fixes that. For "\r\n" the second break finds lineString empty and adds nothing, so no blank line appears.

The load callback's error() is empty. It should forward to listener.error() after a null check, the same way a listener is probably used on the success path. Tests should pin down three things. An empty chapter list must not throw. Both "a\nb" and "a\r\nb" must split into exactly "a" and "b". A failed fetch must call the listener's error method.